The poster category screen still opens the photo album through the old album helper entry point. It also reads the chosen photo back through that same helper. The album library's entry point for picking a photo and reading the result has changed, so this screen is out of step with it. The "define yourself" poster flow needs to keep working: the user taps the custom layout, picks a photo, and lands on the poster_define_self route carrying that photo.

Right now, tapping defineSelfLayout calls AlbumHelper.getInstance().pickPhoto with this activity and REQUEST_CODE. When the result comes back with REQUEST_CODE and non-null data, onActivityResult shows a "成功" toast and reads the photo with AlbumHelper.getPhoto(data). If that photo is not null, it routes to poster_define_self, passing minicodeurl from the intent and the Photo as the "image" parcelable. I'm moving both call sites to AlbumPicker: startForResult starts the picker and getResultPhoto reads the result. I'm not keeping a local wrapper around the old helper, because every call should go through one picker API.

The flow itself stays as it is. The requestCode and null-data check stay, the toast stays, the null check on the photo stays, and the router call keeps the same arguments. Only the import and the two call sites change. Other screens that still use AlbumHelper probably need the same change, and I'll search the project for them. A test for this screen should click defineSelfLayout and check that the picker starts with REQUEST_CODE. It should then feed back a result intent holding a Photo and check that poster_define_self opens with "image" and minicodeurl set. It should also check that a result without a photo starts nothing.